Placing an order, whether for pickup or for delivery, builds its request using the old field names for the payment method and the order items. The request model now uses different names. Both checkout paths need to send the request under the current names so orders still go through.

Both order methods in CheckoutRepo build a PlaceOrderRequest and pass it to checkoutServices.placeTheOrder. The pickup path sets pickupData and the delivery path sets deliveryData, and both set the payment method to 1 along with packageId, startingDate, notes and orderItems. The model's properties are being renamed: paymentMethod becomes type and orderItems becomes items. These calls use named arguments, so they stop compiling until they follow the rename. The rename is probably there to match the backend's field names.

The fix is to use the new parameter names in both places. The values stay the same: the fixed 1 still goes in, and the local orderItems list is still passed, now under items. The existing comment says the payment method is fixed at 1, and it still describes the value correctly. Any other code that builds or reads PlaceOrderRequest still needs a look. A test should check that both the pickup and delivery requests serialize with type equal to 1 and the items under the new key.